The download helper misbehaves in several ordinary situations. When the server sends a MIME type with no known extension, the saved file ends in ".null". When the response length is unknown, the progress percentage comes out meaningless. A failed download leaves its partial temporary file on disk. Errors thrown by the collector, cancellation included, are caught and reported as download errors instead of propagating. I want correct file names, sane progress and cleanup on failure. Only real read or write failures should be reported as download errors. The function should also be called `downloadStatus`.

Right now the file name is built by interpolating `getExtensionFromMimeType(...)` after a literal dot. That lookup returns null for unknown types, so the name ends in ".null". I will add the dot only when an extension exists and add nothing otherwise. Progress is computed as `currentTransferredTotal / length.toFloat()`. `contentLength()` can be -1 when the size is unknown, which gives negative percentages, and a length of 0 gives Infinity or NaN before `toInt()`. I will report 0 whenever `length` is not positive.

The catch block takes every `Exception` and emits a `DownloadError`. Inside a `flow {}` builder, `emit` can throw whatever the collector throws, including `CancellationException`. Catching that and emitting again breaks flow exception transparency and hides cancellation. I could enumerate the exceptions to rethrow, but the simpler rule is to treat only `IOException` as a download error and rethrow everything else. Either way the temporary file is useless once we are in the catch, so I delete `fileTmp` first. On the success path the rename has already happened, so if the collector throws while receiving `DownloadSuccess`, the delete is a no-op and the finished file stays, which is acceptable. The `finally` still closes the streams.

I am renaming `download` to `downloadStatus`, so every caller needs updating. That still needs a look across the project. Tests should cover these cases: an unknown MIME type gives a path with no extension, and a length of -1 yields 0% progress. An I/O failure should produce `DownloadError` and no leftover temporary file. A collector that throws, or cancels mid-download, should see its exception propagate, with no `DownloadError` emitted.